The search screen's result list breaks on plain book results. The result layout is an ordinary layout with no data binding, but the adapter treats every row as a data-binding row, so those results probably crash or render empty. Book results should show their name, author, description and rounded cover, while the binding-based rows such as associate suggestions keep working. The click handler and adapter also need a way to reach the owning fragment.

Today SearchResultAdapter's convert casts every holder to BaseDataBindingHolder and branches on the type of its dataBinding, for example ItemAssociateBinding. Type 1 uses item_search_result_list, which has no binding, so the holder the adapter builds for it is probably a plain BaseViewHolder or carries no binding, and the cast or the later binding access fails. I want holder creation to depend on the layout. A data-binding root carries a String tag of the form "layout/...", so in createBaseViewHolder I check whether view.tag is a String. If it is, I return a BaseDataBindingHolder; if not, a plain BaseViewHolder. I prefer this to adding a binding to the result layout, because the layout stays plain and the associate rows and other binding rows need no change. One edge case still needs a look: a non-binding layout whose root has some other String tag would wrongly get a binding holder.

In convert, a holder that is not a binding holder is treated as a DiscoverBean. I set tvBookName, tvAuthor and tvDesc directly, load ivCover through BindingAdapters.bindCoverImg with bookUrl and a radius of 8, and then return early. ClickHandler gets outer and fragment accessors, and the adapter gets a fragment field, so Java or binding code can reach the owning fragment. A test should render a type-1 DiscoverBean and check that the text and cover are filled without a crash, and check that an associate row still binds.